The print loading dialog passes a style resource (TextAppearance_AppCompat_Title_Inverse) to setContentView instead of a layout. So it cannot inflate its real view, and the title, cancel button and file-type icon lookups don't work. It should inflate its proper layout so the dialog displays and behaves correctly.

Right now the PrintLoadingDialog constructor calls setContentView with R.style.TextAppearance_AppCompat_Title_Inverse. That is a style ID, not a layout ID. setContentView(int) expects a layout, so this inflates nothing usable or fails. The findViewById calls right after it, for yozo_id_hint_print, yozo_id_cancel_print and yozo_ui_print_icon, depend on a real layout being inflated. The same mistake appears in several other dialogs and activities, which are getting the same treatment. Each one is pointed at a layout resource with a matching lowercase name.

I'll point the call at the fully qualified app R.layout.textappearance_appcompat_title_inverse. That matches how this file already qualifies its R.id lookups. The layout file itself must exist and contain those three IDs, which still needs a check. A test should open the dialog and assert that title, cancel and the icon are non-null.